Money amounts are stored in jiao (tenths of a yuan), but some screens scale them as if they were hundredths. The inventory valuation total for four pieces at 250 jiao reads ¥10.00 when it should read ¥100.00, and the value view of the category chart has to agree with that total. The product editor's retail price, cost price, low-stock level and shelf life also need to come back correctly. The detail screen should show them, and reopening the editor should show the price as typed, for example 12.5. Shopkeepers rely on these figures to price and value their stock.

A stored price is a count of jiao, so a retail price of 12.5 yuan is 125 and 8 yuan is 80. The valuation test seeds four pieces at 250 jiao. Its expected total of ¥10.00 only makes sense if 1000 jiao is divided by 100, as though the figure were fen. So the current expectation bakes a factor-of-ten error into the test. The correct total is 4 × 25.0 yuan, ¥100.00. The other tests point the same way. The price-advice subline checks that a 120-jiao price yields a suggested ¥6 and a ¥12 give-up. I am fixing the scaling where it is wrong, not keeping a second convention alive.

A single screen is not enough to trust. The valuation screen has both a headline total and a donut chart. Switching the chart to the value metric with btn_metric_value must put the same ¥100.00 in the chart's centerTitle. If the total is corrected but the chart is not, the two will disagree, and this is the kind of split I want the test to catch. The chart's conversion needs a look alongside the total's.

The round trip through the editor is the other half. In the test I enter 12.5 and 8 as prices, 3 as low stock, and 7 with the day unit as shelf life, then save. The database columns retailPriceJiao and costPriceJiao should hold "125" and "80". That checks the parse from a decimal string into tenths without rounding loss. The detail activity should then read "售价 ¥12.5 · 进价 ¥8". The 8 carries no trailing ".0", so the display drops a zero tenth. Shelf life should read "7天" and low stock "3 件". Reopening ProductEditActivity with the same extra_product_id should fill et_retail_price with "12.5" as typed, not "1.25" or "12.50".

For the tests, I add one that drives the editor and asserts the stored columns, the three detail text views and the refilled editor field. It waits with await wherever loading is asynchronous. I also change the valuation test to expect ¥100.00 and add a check of the chart's value view. The shelf-life text assumes the day unit button is clicked before saving, so I pause before the click on save.